The story editing screen has three problems. First, when it opens, the keyboard is shown and the cursor is moved from a background timer thread, not the UI thread, and each use leaves a timer thread running. Second, saving a story sends profile fields the user never filled in as the literal text "null", and the server stores that text over the real value. Third, when the save request fails, the loading indicator goes away and the user gets no message. The screen should open the keyboard properly, leave empty fields alone on save, and tell the user when saving fails.

In openKeyBoard the code requests focus on the field, then schedules a TimerTask that runs 200 ms later. That task runs on the Timer's own thread. It fetches the InputMethodManager, calls showSoftInput and sets the selection, so it touches views off the UI thread. The Timer is never cancelled, so its thread stays alive afterwards. I'll keep the 200 ms delay, because focus needs time to settle, and keep imm being set only inside the task, because closeKeyBoard relies on that. The task will cancel its own timer and post the real work through runOnUiThread. I could replace the Timer with a View postDelayed, but this way is smaller and matches the other activities that use the same pattern. AskActivity and PostDetailsActivity need the same fix, and I'll update the doc comment so it says the work runs on the UI thread.

For saving, the params are built with "" + user.getX(). A null value therefore becomes "null", and the server saves that text. I'll strip every entry whose value equals "null" from params.values() after the profile fields are filled in and before story is added. The entries from getBaseParam probably never hold that text, but that still needs a look. The catch is that a user whose real text is exactly "null" would also have it dropped, which seems acceptable. The onFailedResult callback currently just calls loadingComplete. It should also show the result in a Toast so the failure is visible.

For tests, the shared test base will gain a helper that records, for each time the keyboard becomes visible, whether the main looper showed it. The story test and the ask test should wait until the keyboard appears, then assert it was shown exactly once, on the UI thread. A save test with a missing field should confirm the server value stays unchanged.